FlowPreferencesProvider hands out an instance of an opaque type, pi.a_2, whose purpose cannot be read from its name. The type should carry a descriptive, package-qualified name so that readers and the consuming FlowSharedPreferencesProvider can see what the factory provides and how the dependency graph fits together.

FlowPreferencesProvider's get pulls SharedPreferences from its provider and null-checks it with Intrinsics.checkNotNullParameter. It then wraps it in a new pi.a_2 on every call and returns that. The local variable name, preferenceFlowHolder, already describes the object as a flow holder around preferences, so the cryptic type name is the only obstacle. I'll refer to it as app.prefs.flow.PreferenceFlowHolder in both the doc comment and the construction. Behaviour stays the same: it is still a fresh wrapper per call, with the same null check and constructor argument.

The rename only holds if every user of the type agrees. FlowSharedPreferencesProvider declares a javax.inject.Provider of that type, takes one in its constructor, uses it in get, and mentions it in its doc, so all of those must move in step. Other places that reference pi.a_2 probably exist and still need a search. A build that compiles the Dagger graph is the main check. A small test could confirm that get returns a PreferenceFlowHolder and returns distinct instances across calls.